Every Compose job test class (salute, warning, council, mission, shift, audience and so on) carries its own copy of the same JUnit watcher that prints the screen's semantics tree when a test fails. The copies are identical and have to be kept in step by hand. I want one shared piece of that failure-dump behaviour that each test simply uses, with the output unchanged.

Right now each test class declares `dump` as an anonymous `TestWatcher` whose `failed` override prints "SCREEN" plus the method name, then the first root node's `printToString(maxDepth = 60)`, all wrapped in `runCatching` so a broken tree can't mask the real failure. Each copy also needs its own imports: `isRoot`, `onFirst`, `printToString`, `TestWatcher` and `Description`. The shared test helpers file already holds `AppRule` extensions such as `signIn` and `openFleetFromHome`. I'll add a `screenDumpOnFailure()` extension on `AppRule` there. It returns the watcher, so each class only writes `val dump = compose.screenDumpOnFailure()` under the existing `@get:Rule`.

An extension fits because the rule needs the compose rule as its receiver, and a plain top-level object couldn't reach it. The body moves over unchanged: same prefix, same depth, still guarded by `runCatching`. In each test file I drop the imports that become unused. Some files still use `Description` or `onFirst` elsewhere, so I check each file before removing them. I also confirm that every test's `compose` really is an `AppRule`, since some use the v2 `createAndroidComposeRule` and one uses the older one. A failing test should still produce the same SCREEN dump.